The screens that save bills, returns, quotations, orders, products and opening stock each call the shared helper by a different name for the same job. The registration gate, next-serial-number lookup and day-close status check all go by several names. In the sales return screen, the save path should use the same helper names as every other screen. The behaviour should not change, and the code should be easier to follow and maintain.

In the sales return save path, the code first asks `salesHelper.needsRegistration`. If that is true, it opens `Register` and returns 0. Next it reads `checkDayStatus` for the bill date, and any positive status stops the save. For a new return it then draws the number from the "Sret_no" sequence through `nextNumber`, and formats that number with the "0000" pattern. Other screens do the same three things under other names: `isLicenseExpired`, `checkLicense`, `sanitizingFilter` and `isRegistrationRequired` for the gate, `getNextNumber` and `nextSequence` for numbering, and `checkDayClose` for the day status. I am settling on one name for each operation: `checkRegistration`, `nextSerialNo` and `getDayCloseStatus`. Every caller then reads the same way.

This is a rename only. Arguments, return handling and control flow stay exactly as they are. I still need to confirm that the helper exposes the new names with the same meaning and return values. The key points are that `checkRegistration` returns true when registration is needed, and that `getDayCloseStatus` keeps the codes 1, 2 and 3. Comments that still mention the old names, such as `sanitizingFilter`, probably need updating too.

A test should pin down the following:
- The gate still opens `Register` and returns 0.
- A day status of 1 still sets the "Day Closed " error.
- A new return still draws from "Sret_no".
- An edit keeps the billNo that `loadBill` read.